The suggestion items screen still inflates its own generated layout binding, unlike the shared screen binding it is meant to use. The swipe-to-delete snackbar should attach to that layout's coordinator container. Refreshing the list goes through a public static helper that callers must hand the activity to. The flags constant is public only because a listener reads it into a local it never uses. The insert call on the suggestion view model has an unclear name. I want the screen on the shared binding, list refreshes done on the activity itself, and the constant private. Adding, editing, swiping and the empty hint must behave as before.

Right now `SuggestionItemsActivity` holds an `ActivitySuggestionItemsBinding`, inflates it in `onCreate`, and passes its root and toolbar to `setContentView` and `setSupportActionBar`. The list refresh lives in the companion as a `@JvmStatic` `showItems(activity, items)`. It submits the list to the adapter and shows or hides the empty hint, but only when that state changes. `SuggestionItemsSwipeCallback` calls it statically after the long-press delay and falls back to `emptyList()` when the LiveData value is null. `DEFAULT_FLAGS` is a public const. `SuggestionSwitchListener` copies it into an unused local `i`. Adding a new item goes through `suggestionViewModel.insert`.

The binding swap is mostly a type change. `binding.toolbar` and `binding.root` need to exist on the shared binding, and I still need to confirm that. The callback uses `binding.rootLayout` as the snackbar parent, so it has to move to `binding.coordinatorLayout`. The snackbar is `LENGTH_INDEFINITE`, so the parent matters for as long as it stays up. It probably also matters for how the FAB with `FabBehavior` makes room for it.

For the refresh, I could move the whole body into an instance method. I would rather keep the logic in the companion as a plain `updateItems(activity, items)` and add a thin instance `showItems(items)` that delegates to it. Callers then write `activity.showItems(...)` and keep the familiar name, and the hint-toggling code stays as it is. Dropping `@JvmStatic` means any Java caller of the static form breaks. I need to search for those. The Java switch listener reads only `DEFAULT_FLAGS`, and I will drop that dead local before making the constant private. Otherwise that Java file stops compiling. The view model extension gets renamed from `insert` to `insertSuggestionItem`, and its definition and other callers have to match.

Edge cases: null items are still handled by `isNullOrEmpty`, so passing null shows the hint, the same as an empty list. The hint toggles only on a real change from GONE or VISIBLE, and that logic stays the same. In `onInputConfirmed`, a null `pendingItem`-style item still takes the insert branch, and a non-null one still updates and clears the selection. A test should check several things. A swipe after the long-press timeout sets `isSwipeActive` and refreshes the adapter. An empty or null list shows the hint once, and a non-empty list hides it. Deleting an item shows the snackbar on the coordinator layout. Confirming input with no pending item inserts into the current `suggestionId` list.